There is no test confirming that launching the host application starts the ad exchange SDK under the expected app ID. If the application's startup stopped initialising the SDK, or passed the wrong ID, nothing would catch it. We want a regression test for that.

ExchangeSdkTest already checks that AdSdkCore keeps the first appId it is given, and that AdSdkHelper exposes the app context and unique request IDs. Every one of those tests initialises the SDK by hand, though. None of them covers the real entry point, the host application class App, whose onCreate is probably where the SDK gets initialised with the exchange app ID. The wiring between that startup code and the SDK is therefore unguarded.

I'll add a Robolectric test that runs with App as the configured application. It first sets AdSdkCore.instance to null, because the singleton may already have been created during application setup or by an earlier test, and a leftover instance would make the check pass falsely. Then it calls onCreate on the test's app and asserts that AdSdkCore.getInstance().appId equals App.EXCHANGE_APP_ID. That pins both halves: startup initialises the SDK, and it passes the expected ID. Resetting the singleton relies on instance being reachable from the test. I still need to check that, and that App exposes that constant to the test. No production code should need to change.